The validator screen's model contract is used inconsistently. The concrete ValidatorModel, the DI module, the factory and the generated component do not all refer to the same interface type. The wiring should agree on one contract so the presenter gets the model through it and the module builds cleanly.

Today DaggerValidatorComponent holds validatorModelContractProvider as a Provider<ValidatorDataSource>. That provider is fed by ValidatorDataSourceFactory, which calls ValidatorModule.provideModel to hand the concrete ValidatorModel back under that interface. ValidatorModel itself declares IValidatorModel, though, so what the model implements differs from what the component binds. I am moving the whole chain to one contract type, ValidatorModel2, across the model, the module, the factory and the component's field and import.

I am keeping the factory class name and the validatorModelContractProvider field name to limit churn. Their type parameters change, along with the factory's provideModel and get return types. Making switchOrganization's orgId non-null in the override means any caller that passes null needs a look, and the "may be null" comment beside it probably needs revisiting. A test should check that the component builds, that the presenter receives the same cached ValidatorModel instance through the contract, and that a null from provideModel still fails with the existing message.